In the upload picker, and in the local picker used when adding a memo, a video whose thumbnail cannot be made, or an image that fails to decode, never leaves the thumbnail queue. The row keeps its placeholder, which is fine. But the picker goes on retrying that row on every tick and never settles, wasting work for as long as the dialog is open. A file with no possible thumbnail should keep its default picture, and the picker should stop waiting for it once its thumbnail attempt has finished.

Today each getView binding sets the placeholder, tags the ImageView with an ImageData holding the path and position, queues the row in imageList and starts a SetBitmap task. On each tick the handler takes a queued row. It shows the cached bitmap only if the tag's position still matches and imageCache holds a non-null bitmap for the path. In every other case it puts the row back in the queue. SetBitmap stores a SoftReference wrapping whatever ThumbnailUtils.createVideoThumbnail returns, which may be null. For images it calls CreateBitmapThumbnail.cacheBitmap and probably stores nothing when the decode fails. So a failed thumbnail reads exactly like one still being made, and the row cycles forever.

The fix is to tell "not done yet" apart from "done, but nothing came of it". A missing map entry means the task is still running. An entry holding an empty SoftReference means the task finished and there is no thumbnail. For images, SetBitmap needs to put an empty SoftReference when cacheBitmap returns null. The handler then re-queues a row only while imageCache has no entry for its path. When an entry exists but its bitmap is null, the row drops out and keeps its placeholder. I prefer this to a retry counter or a separate failure set because the cache already acts as the signal and needs no new state.

A stale entry could now end the wait too early. A fresh binding might find an empty entry left by an earlier attempt, or a real bitmap whose SoftReference the collector has since cleared, and the row would leave the queue before the new task reports. So getView should remove the path from imageCache right before queueing the row and starting SetBitmap. That costs a re-decode on every rebind, which is acceptable. A reference cleared after a successful store, but before the tick reads it, would still leave the placeholder in place until the next rebind. That edge case is tolerable. MessageDialogAddMemoLocalAdapter has the same queue and cache logic and needs the same three adjustments. Its handler comment and the SetBitmap doc comment here should also describe the new rule.

Tests should open each picker with a video that yields no thumbnail, such as a file of 3000 zero bytes. They should then wait until imageCache contains the video's path and the adapter's handler has no pending message of what 0. In the upload test, the main looper probably has to be idled between checks so the ticks actually run.